Entering a registered number on the first sign-in screen makes that screen request the OTP before the OTP screen opens. If sending fails, the user gets a dialog on the mobile-number screen and never reaches the OTP screen or its Resend button. The OTP screen should request the code itself, so every send and resend result shows in one place.

Today, when the lookup reply says the number is `registered`, the fragment posts the number to `api/send_otp` itself. On status 1 it starts `ForgotPasswordOtpVerifyActivity` with the "mobile" extra. Otherwise it shows a warning dialog with the reply's message, or "Network error". The activity assumes the code already went out and only runs its "code sent" callback on create. Sending is therefore split across two screens, and a failure strands the user before the screen that offers Resend.

The OTP screen is also being reworked to send the code when it opens and to take a new password alongside the code. So the fragment should do nothing more than open that screen with the number. If the fragment kept its own request, every registered sign-in would send two codes. The `isAdded()` guard and the new-profile branch stay as they are. I should check whether the Volley, `JsonObjectRequest` and `Collections` imports are still used by the lookup call, and drop any that are not. The class comment should say that known numbers verify an OTP rather than get one here. A test should pin that a registered number opens the OTP screen with the mobile extra, and that the fragment makes no `send_otp` request of its own.